The Alipay account screen doesn't reflect the review status the server keeps for the account. After a user submits an account it should read "审核中" (under review). Once the server's review passes it should read "已审核" (reviewed). The account the server hands back carries a status value ("1", "2" or "3"), but the status line on the screen doesn't follow it. Users need to see whether their payout account has been approved. The behaviour should be covered by a test so it doesn't regress.

The account bean that the screen receives as its "state" extra currently holds only account_id, which the screen sends back as "id". Nothing carries the server's review status, so the state_tv line on KIMProcrustesRemilitarizeActivity cannot show it. The fix starts in KIMPolyatomicPonyBean: it needs a status field with a getter and setter so that Gson fills it from the server's JSON. The activity then needs to map that value to text in state_tv. I still need to look at the activity and confirm exactly how each of "1", "2" and "3" should read.

To pin this down, I want the test to take the account the real path takes, not a hand-built bean. The existing test helpers submit an account and read back the stored map with storedAccount. I'll serialize that map under an "alipay" key and parse it with KIMAppendantUnadulterated.gson into KIMSkelectonLinyBean. Then I'll pass user.getAlipay() as the "state" extra to a freshly built activity and read state_tv. That exercises the JSON field name and the bean round trip together. Setting the extra directly would skip the parsing that actually breaks if the field is missing.

The test submits 赵六 with zhaoliu@example.com and waits for the screen to finish. On the stored account, the status line should read "审核中". After I set status to "1" in the stored map, to model the server's review passing, it should read "已审核". I'm not asserting what status the server assigns on submit, only the text it produces. Case "3" is probably worth checking too once I confirm its meaning.